The test that drives the name-entry dialog hands the dialog to its own command handler with an explicit cast to Displayable. The cast and its import only add clutter and probably compiler warnings. The test should pass the dialog directly and still check the same behaviour.

In StartTest, the helper that enters a player name fetches the current InputDialog and sets the input field's string. It reads the private "ok" Command by reflection and then calls dialog.commandAction(ok, (Displayable) dialog). That cast is the only reason javax.microedition.lcdui.Displayable is imported. Since the dialog already reaches commandAction, it is probably a Displayable subtype, so the cast does nothing and an IDE or compiler flags it. I drop the cast and the import rather than suppressing the warning, because a warning-free test is the point. I still need to confirm InputDialog's type hierarchy and commandAction signature so the plain call compiles.

The assertions stay as they are. The dialog must be current before the call, and MainCanvas.mainCanvas must be current after "ok" is handled, so the test keeps pinning down that confirming a name returns to the main canvas.